The args tab's refresh, once a shop is chosen, should fetch the shops again with a time limit and only then switch to the home tab (3). MerchantRefresher is meant to do this, but it probably does not build, so the refresh cannot use it yet.

MerchantRefresher reads the current merchant through session.getCurrentMerchantFlow() and calls ShopComposeUtils.fetchWithTimeout(viewModel, merchantId) as if it were a plain two-argument suspend call. The Java method is a hand-written suspend body: it takes an explicit Continuation as a third parameter and drives a ViewModelLoadContinuation frame. Kotlin cannot call that with two arguments. The session's flow accessor is probably merchantFlow(), not getCurrentMerchantFlow(), but that still needs a check. Rewriting the Java method in Kotlin would be more work than the call needs, so I add a small suspend extension on HomeViewModel in app.merchant. It passes the caller's continuation through with suspendCoroutineUninterceptedOrReturn, and MerchantRefresher calls that.

The order stays the same: stateLiveData is set to 3 only after the fetch returns, and an exception skips it. HomeRefreshLambda's body should then simply run MerchantRefresher. A test should pin down that the tab becomes 3 after a fetch that finishes and stays unchanged when the fetch throws.